On the schedule footer of the class program detail screen, when the current class is not found in the learning path, the counter reads "0 / n" but the back arrow still shows. Tapping it tries to open a previous item that does not exist. The back arrow should be hidden in that case, as it already is on the first slot, and the other schedule-footer screens should behave the same way.

Right now the footer takes `slot?.indexSlot ?: 0` as `currentIndex` and hides `iconBackSchedule` only when `currentIndex == 1`. If no entry in `schedulePathList` matches this class's code, the index is 0, so the back icon stays visible. `onBackClick` reads `schedulePathList[index - 2]`, which assumes a 1-based index of at least 2. It probably gets the same index, so tapping back from the fallback state would read a negative position and fail. The cleanest fix is to widen the guard to `currentIndex <= 1`. That keeps the fallback and the first slot in one place, and I don't need a separate check inside `onBackClick`. I'll also correct the comments that now describe the wrong behaviour.

The same `== 1` pattern appears in the exam detail fragments, the course enroll screen and the survey detail screen, so they need the same `<= 1` change. A test should check that index 0 and index 1 both hide the back icon, that index 2 shows it, and that the footer text still reads "0 / n" in the fallback case.